The seller app's shared application class and the other parts of the app refer to the same AppStatic settings by different names. The region-loaded flag, the login-state flag and the data directory each go by several names. Because of this, it is hard to tell whether logout clears the flag that the push receiver checks, or whether the region flag RegionService writes is the one the app reads. The wanted outcome is one consistent name for each setting across the app, with no change in behaviour.

Today SellerApplication builds storage paths from AppStatic.APP_DATA_STORE_DIR, plus the seller token when one is stored. loadRegionData starts RegionService on every call until ALL_REGION_SP_KEY reads true. Logout sets IS_LOGINED_SP_KEY to false. The receiver, however, gates push navigation on LOGIN_STATE_KEY, and RegionService writes REGION_LOADED_KEY. Those names probably point at the same preference strings, but nothing here makes that obvious. If any pair ever differed, logout would leave the receiver treating the user as logged in. A mismatch on the region key would also make loadRegionData restart the service forever. I am moving every caller onto AppStatic.loginKey, AppStatic.regionKey and AppStatic.appDataDir, so the writer and the reader of each flag name one field. I am not adding aliases, which would keep the ambiguity alive.

AppStatic itself has to define these fields. Before dropping the old names, I need to check that their string values match. Otherwise flags already stored under an old key would be lost on upgrade, which would force a region reload and make logged-in users appear logged out. The path format, with its token segment and separators, stays exactly as it is. Tests should check three things: logout clears the flag the receiver reads; loadRegionData stops starting RegionService once the service writes true; and getStoragePath output is unchanged both with and without a token.